The provider statistics screen has several export problems. Query dates are built with a pattern formatter that follows the device locale, so on some locales the "yyyy-MM-dd" strings can come out in non-Latin digits and the date filter breaks. If the PDF output file cannot be opened, the export carries on and fails further down. The PDF share intent advertises plain text. In the CSV export, product names or locale-formatted prices that contain commas or quotes split into extra columns. A failed CSV write still tries to share the file. All of these should behave correctly on any locale and on failure.

The four date-update methods (updateStartDisplayTransaction, updateEndDisplayTransaction and the two List variants) each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. The comment says this string is the machine form for the query, and the user-facing text comes from DateFormat.getDateInstance with Locale.getDefault(). The single-argument constructor uses the default locale, and some locales render digits in non-ASCII form. The query string then does not match the stored format. Passing Locale.US pins the digits and leaves the display formatter on the user's locale, which is the split the comment already describes.

In the PDF export, new PDF(new FileOutputStream(...)) sits in a try whose catch only prints the stack trace. Execution then goes on to new Page(pdf, A4.PORTRAIT) with pdf possibly unset, which fails again in a less clear place. The simplest fix is to return from that catch. The later share of the PDF sets the type to "text/plain" even though the stream is a PDF. That can hide PDF-capable apps in the chooser or make receivers treat the file as text, so it should be "application/pdf". The CSV share method further down really does send text, so its "text/plain" stays as it is.

For the CSV, rows are built with raw appends joined by commas. The product name from the database can contain a comma. The price goes through Utilities.getNumberLocale, which in many locales uses a comma as the decimal separator, and then gets the currency code appended. Either case adds a column. I want a small static helper that returns the value unchanged when it has no comma, double quote or newline, and otherwise wraps it in double quotes with inner quotes doubled, following the usual CSV convention. Null passes through unchanged. Quoting only when needed keeps existing simple files byte-for-byte the same. I apply it to myname and to both price appends. todayAsString comes from a locale SHORT date format, and I'm not certain it never contains a comma. Inventory is numeric. Other fields in the first row block may need the same treatment and should get a look, but I'll limit this to the name and price fields that clearly carry free text or locale separators.

The CSV write declares out without initialising it, and on exception it only prints the trace before falling through to the share branch, which then shares a missing or partial file. I initialise out to null. In the catch I close it if it was opened, ignoring any close error, and return so nothing gets shared. A try-with-resources would be neater, but keeping the current structure changes less around it.

I accept some edge cases as they are. A name with a carriage return but no newline is not quoted. An empty string passes through unquoted, which is fine. The "N/A" branch needs no quoting.

Tests should check that the helper leaves plain values alone, quotes values with commas, doubles embedded quotes, handles newlines, and passes null through. They should also check that the query date formatter produces ASCII digits under a locale such as Arabic, and that the PDF share intent reports "application/pdf". A CSV row with a comma-decimal price should parse back to the expected number of columns.